The activities' toolbar setup looks views up as a plain View and then casts them to TextView? or Toolbar?. The casts add noise and compiler warnings across many activities. The lookups should read cleanly and rely on typed lookup, with the same behaviour.

In initBar, the title and the toolbar are fetched with findViewById<View>(...) and then cast with `as TextView?` or `as Toolbar?`. The explicit type argument pins the generic to View, so a cast is needed afterwards, and the android.view.View import exists only to support it. Since findViewById is generic, Kotlin can infer the type from the declared types of mTvTitle and bar, which makes both the cast and the import unnecessary. A cast to a nullable type like this is probably also what the IDE flags as redundant.

I'm dropping the type argument and letting inference pick it up from the field types, rather than writing findViewById<TextView>. The null checks stay as they are, so the title text and the navigation listener that calls finish() behave the same way. The same pattern runs through sibling activities, so I'm fixing them together. Any other use of View in those files still needs a check before its import goes. There is no real behaviour to test beyond the code compiling and the title and back navigation still working.